The replay screen's progress callback that highlights the current paragraph no longer fits the activity. It still uses the old `mParagraphAdapter` field and its `highlightPosition` call, while the activity now exposes `paragraphAdapter` from the reworked paragraph package. Paragraph highlighting during replay should keep following playback position.

On each progress tick the closure turns the position into seconds as `1 + position / 1000`. It walks `activity.videoTags`, and for the first tag whose `seconds` is still ahead of `sec` it highlights the previous index and returns from `invoke`. If no tag lies ahead, it falls back to highlighting the last tag. The activity now holds an internal `paragraphAdapter` of type `app.broadcast.paragraph.ParagraphAdapter`. The replay handler in the activity already selects with `setSelectedPosition(-1)`, so the closure should use that same name on `paragraphAdapter`. The sibling closure that calls `notifyDataSetChanged` already uses the renamed `paragraphAdapter` field.

I keep the search logic as it is. The index arithmetic is where the edge cases sit. If the first tag is already ahead of `sec`, the index passed is -1. Per the activity's comment, -1 clears the highlight, so that case keeps working. A null `videoTags` does nothing. A test should pin down three things: -1 before the first tag, the middle index between tags, and the last index after the final tag.